In FavoriteFragment, some local names are awkward or misleading. The helper that deletes a favorite by program code takes parameters named `mlist` and `programe_code`. The `m` prefix is meant for fields, and the second name is misspelled snake_case. The channel list's layout manager is called `layoutManager3` even though it is the only one. These names should be tidied so the code reads cleanly, with no change in behavior.

The helper `deleteFavByProgrameCode` walks its list and removes the first non-null entry whose non-empty `getProgram_code()` equals the given code, then breaks. It returns early on a null or empty list. Its parameters are named `mlist` and `programe_code`. In this class the `m` prefix marks fields such as `mChannelList`, so `mlist` looks like a member when it is only an argument. `programe_code` is misspelled and uses snake_case. I'll rename them to `list` and `programCode` and update the doc comment, which names the parameter. In the view setup, `layoutManager3` is a leftover numbering with no siblings, so plain `layoutManager` fits.

I'm leaving the method name alone, even though "Programe" has the same typo. Renaming it means finding every caller, and whether that's worth doing still needs a check. Parameter and local names don't leave their scope, so nothing outside needs to change. The logic stays exactly as it is, including the single removal followed by `break`. Existing behavior should pin the result: only the first match is removed, and later duplicates remain. Null entries and empty codes are skipped, and null or empty lists are untouched. A null `programCode` would throw inside the loop if it reaches a candidate entry, as it does now. No new test is strictly needed, but a quick one on first-match removal would confirm nothing shifted.